The generated singleton `getInstance_` methods in the library still depend on `InjectionState` from the `unnamed` package, and the calls to it are inconsistent: `switchTo`, `replace` or `swap`. These classes should use the AndroidAnnotations API notifier for the same save, clear and restore around `init_`, in the same way in every class, so they match the library they run on.

Today `RetrieveBroadcastSAImpl_.getInstance_` lazily builds the singleton when `instance_` is null. It saves the current `InjectionState` by switching it to null, constructs the object with the application context, runs `init_`, and then switches the saved state back. Clearing the state means the nested `getInstance_` calls made inside `init_` run outside the caller's context. The problem is the dependency itself: an unclear `unnamed` package, with a different method name in different classes. I replace it with `OnViewChangedNotifier.replaceNotifier(null)` from the AndroidAnnotations API, which returns the previous notifier so it can be put back afterwards. I also rename the local to `previousNotifier` and update the comment to say "notifier".

This keeps the existing behaviour rather than hardening it. There is still no synchronization on first creation, and a throwing `init_` still leaves the notifier unrestored. Every other `_` singleton needs the same edit, including the classes that used `replace` or `swap`. A test should check two things: the notifier seen before `getInstance_` is the same one afterwards, and nested calls made during `init_` see null.